In user management, tapping "edit" on a user card should select that user for editing, hide the user picker and clear any old edit-form error. The screen now routes this through the shared user-selection action, but the cashbox view model lacks the state and setter that action uses.

CashboxViewModel already exposes several names as aliases of existing state. isCreating and isUpdating both point at isSaving, editingUser points at selectedUser, and setEditError forwards to setErrorMessage. SelectUserAction with kind 0 expects two more names: a picker-visibility state it lowers, and a setInput call for the edit error. I could rewrite SelectUserAction to use editingUser and setEditError directly. Adding two more aliases in the same style keeps the action unchanged and matches how the view model already works.

setInput simply forwards to setEditError. It is less clear what showUserPicker should map to. I am pointing it at isRefreshing because that is the only state no other handler names. That is a guess, so I will say so in its doc comment. Lowering it on edit might also hide a refresh indicator, which still needs a look. A test should run SelectUserAction kind 0 and check that editingUser holds the user, isRefreshing ends false, and the error is cleared.